The row binding for the star-location list fills its seven fields (school name, duration, capacity, location, date, the location button and the choose button) through a helper on Utils that is named only `a`. It is unclear what that call means, and it probably does not match anything in the ButterKnife runtime we build against, so the binding may not compile or bind. Each field should be looked up the standard ButterKnife way: find the view by id, check its type, and fail with a message naming the field.

Today the constructor assigns each ViewHolder field from `Utils.a(source, id, "field '…'", SomeClass.class)`. That is the argument shape of ButterKnife's required-view-and-cast lookup, but the short name is unclear. I expect the runtime's Utils exposes that operation as `findRequiredViewAsType`. Nothing else in these bindings defines `a`, so the name is probably what breaks the build. The sibling bindings for the cities, locations and search-for-star adapters call the same `a` and need the identical rename.

I will call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and target classes. TextTypeRegular is used for the five text fields and bnChoose, and LinearLayout for bnLocation. I will not write a local `a` alias. It would keep the unclear name alive and duplicate what the runtime already does. I am keeping the ButterKnife call rather than switching to plain findViewById, because its failure names the field, which helps when a layout drifts. I still need to check that the Utils imported here is butterknife.internal.Utils and that the library version provides this method.

On the edge cases: if a row layout lacks one of these ids, or declares one as a plain TextView instead of TextTypeRegular, the lookup should throw IllegalStateException naming the field. A test should inflate the star-location row layout, build the binding, and assert that all seven fields are non-null and of the expected types. A second case should bind a view missing an id and expect the exception message to mention that field.